The choice dialog fragment, like several sibling dialog fragments, calls fragment and dialog-builder methods through short, unclear names such as g, a, m, o, p and b. A reader cannot tell what these calls do, for example which method stores the arguments, which is the create hook, or which reports back to the target. The class should use the documented fragment and builder calls, and its comments should use the same names. Behaviour must not change: items, title and preselection still come from the arguments, and the choice still reaches the target fragment or listener.

Right now ChoiceDialogFragment's newInstance packs the items, title and selected index into a Bundle and hands it over with g(args). It also keeps a temporary items field, and the comment says a() reloads it. The override a(Bundle) reads everything back through m(), and it builds the ArrayAdapter from the context captured in onAttach. onCreateDialog sets the title with a(titleResId) and builds with b(). onItemSelected sends the result through o().a(p(), ...). None of these names says what it does, and the comments repeat the same letters, so they explain nothing.

I'm mapping each call to the public method it stands for. g becomes setArguments. The a(Bundle) override becomes onCreate, m() becomes getArguments, and o() and p() become getTargetFragment and getTargetRequestCode. The call on the target becomes onActivityResult. On the builder, a(int) becomes setTitle and b() becomes create. I'm also updating the comments so they name these methods. I'm keeping the logic exactly as it is. The getInt("data_extra", 0) default still applies only when the key is missing, and -1 still means nothing is preselected. The target fragment still takes precedence over the OnChoiceListener, and the listener is used only when there is no target. The adapter still relies on onAttach having run before onCreate. The other dialog fragments, such as VideoCapacityDialogFragment, ProcessingDialogFragment and RenameDialogFragment, use the same letters and need the same treatment. The remaining files in the project probably need a look too.

A test should check the following. After the fragment is recreated, the items, title and selection still come from the arguments. Choosing an item with a target set calls the target's onActivityResult with the target request code, RESULT_OK and "data_extra" holding the index. Without a target, the listener receives the choice.